The binding class in `holders` that wraps a list row's child views is called `ClickableTextHolder`. The name is misleading. The class holds a row's views: title, thumbnail, date/time, card view and root. It is not a clickable piece of text. It should be renamed to say what it is, and every adapter, view holder and click listener that uses it should keep working.

In `TopGainersAdapter`, the stat row takes `statViewHolder.binding` as a `ClickableTextHolder` and sets the gainer's title on its `titleText`. The same type appears across many view holders (`BannerViewHolder`, `CourseViewHolder2`, `FolderViewHolder`, and others), in `ClickForwarder`, in `StudyItemClickListener` and in `ItemClickListener`. Those users reach `root`, `thumbnail`, `title`, `dateTime` and `cardView` through it. The name suggests a single clickable label, which misleads anyone reading the adapters. I'm renaming the type to `ListRowViews` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a straight rename with no change in behaviour. Every import, field type, local variable and fully qualified reference such as `holders.ClickableTextHolder` has to switch to the new name. Every `bind(view)` call has to switch as well, and so do Javadoc mentions. I'll leave local names like `clickableTextHolder` alone for now, because they don't affect compilation. The cast in `ItemClickListener`'s case 4 needs particular care. A missed reference there probably fails only at compile time, so a clean build is the main check. A row-binding test should confirm the title text still gets set.